When location providers are switched back on, the service wipes any locations still queued for upload and forgets the last GPS state. Queued points are lost, and a second provider toggle can send a duplicate status report. Only the tracking engine should restart; pending points and state should survive.

Right now, when tracking starts or resumes inside the fusedLocationManager branch, I call resetTrackingState. Its comment says it clears both databases, the engine state and lastGpsState. That reset is too broad for a provider toggle. If the user turns GPS off and back on, every point still waiting to upload is discarded. Clearing lastGpsState also means the next status change passes the state guard as if it were a first check. So enabling the network provider after GPS probably produces an extra "turned on" report.

I only need the engine to start fresh here. I'll call trackingEngine.resetToMoving(), guarded by ::trackingEngine.isInitialized because this path can run before the engine exists. Wiping queued data belongs to a start with fresh credentials in onStartCommand, and I'll keep it there. The test seeds one pending row and checks that it survives start. It then turns GPS on and expects one "User manually turned on (80%)" upload. After enabling the network provider it expects no further upload, and still one pending point.